Restoring a diary entry from the trash is unreliable. If the entry cannot be written back to the diary database, it is still deleted from the trash, so it is lost for good. Restored media is also not linked to its diary. Restoring should only remove an entry from the trash once the diary is actually saved, and restored media should belong to the restored diary.

Right now the restore path calls diaryDao.insertDiary, stores the returned id on the diary and writes the ext row, all in one try block that only logs exceptions. Then it writes the media rows and, as the existing comment admits, deletes the trash row and removes the list item whatever happened before. insertDiary returns 0 on failure, so a failed insert leaves the diary with local id 0. The media and ext writes then point at nothing, and the trash copy, the only remaining copy, is deleted. I'll treat an id of 0 or less as failure and break out before anything else runs. I'll do the same in the catch, so an exception from either the insert or insertUpdateDiary_ext also keeps the entry in the trash and in the adapter. I'm not wrapping everything in a transaction. Keeping the trash copy is enough to let the user retry.

Separately, each Media gets set_local_id with the diary's id. That overwrites the media's own key instead of setting the link to the diary, so it should be set_riji_local_id, matching set_riji_global_id next to it. Media failures still don't block deletion. I'm accepting that, since the diary itself is safe, and I'll update the comment to say so. Tests should cover two things. First, a failing insert leaves both the trash row and the list item in place. Second, restored media rows carry the new diary's local id in riji_local_id.